The variant-1 path of RowBlock, the composable dispatcher, points at the wrong helper. It calls RetryScreen from common.AppHelpers when it should render the connection banner host from the app client's AppHelpers. Until this is fixed, that slot shows the wrong UI, and the class comment describing the dispatch is out of date.

RowBlock switches on variant. Case 0 calls CustomEffectHelpers.EffectAction with changed flags 49. Case 1 calls AppHelpers.RetryScreen with flags 1. Every other value falls to CatalogHelpers.ThemedContainer. All three get the same action, composer and modifier. The bug is in case 1: it imports AppHelpers from common, and the target should be connectionBannerHost in app.client.AppHelpers. The fix is to change the import to app.client.AppHelpers, call connectionBannerHost with the same argument order (flags, action, composer, modifier), and update the class doc to match. I am not adding a new variant or a wrapper. The call shape stays the same, so swapping the import and the name is enough.

I still need to check that app.client.AppHelpers.connectionBannerHost has that exact signature and accepts updateChangedFlags(1). I also need to check whether anything else in this file used common.AppHelpers, because the import swap would break it. A test should show that variant 1 renders the connection banner, that variant 0 still reaches EffectAction, and that other values still reach ThemedContainer.